When the waiting-approval request returns status 200 but has no "data", or has an empty "num", the approval badge on the main tabs screen crashes the app instead of updating. In those cases the badge should just hide, as it already does for a zero count or a failed request.

Today MeApproveRed handles a 200 status by reading the "data" object and calling optString("num") on it, then Integer.parseInt on the result. A missing "data" makes dataJson null, so the optString call throws. An empty count makes parseInt throw on the empty string. Either way the callback dies before it reaches the branch that hides text_check_sign. I could wrap the parse in a try/catch, but it is simpler to check dataJson for null and take the number with optInt. optInt gives 0 when the value is empty or not numeric, and the existing "nums > 0" test then hides the badge. I still keep str for the visible text, because a real count such as "3" should show exactly as it came. The javadoc should also say that a missing or non-numeric count hides the badge.

In the test, each bad body must come right after a good one. So I first serve num "3" and wait until the badge is VISIBLE, then serve the bad body and wait until it is GONE. Without that step, "GONE" could just be the state the badge was already in. Each request is triggered through pause().resume(). The test loops over two bodies: one with no "data" at all, and the "3" body with the count stripped to empty. If the old crash came back, the callback would probably throw and the badge would stay visible.